The notification manager has several problems around the on/off switch and opening stored notifications. If two apps post notifications with the same id, tapping either one in the manager can open the wrong app, because the kept open-actions are not told apart by app. Turning the feature off asks the system to start the stop request as a foreground service, which it should not be. The manager list also does not reliably reflect the switch: after turning it on from settings starting disabled, the stored notifications should appear, and an off/on cycle should neither lose nor duplicate them.

The manager test today puts the kept pending intent into NSForegroundService.pendingIntents under the bare notification id "0". That key is the cause of the wrong-app problem: a chat app and a mail app can both post id 7, and whichever arrives second replaces the first. I want the key to carry the package as well, in the form "com.chat.app:0", so each stored row finds its own intent. Putting the package into the key is simpler than nesting maps per package, and it stays a flat string lookup. The service and the manager both have to build the key the same way, and that still needs checking where items are clicked. The listener test covers the real case of two apps with id 7, each clicked in turn, and it also checks that nothing is captured on connect while the feature is off.

For the switch, the stop action should go out as a plain service start. Only the start action needs the foreground path. I plan a shadow that records which actions go through the foreground start. The settings helper can then check that "valsalix.action.stop" is never among them, while getNextStartedService still reports the stop action. The global settings test gets the same check, so both switches behave the same.

The existing settings test starts with the feature on and only goes from on to off and back. It never checks the list contents. I rename it to start-then-stop and commit enabled=false to the prefs before opening the manager. Then I turn the switch on and check that the first row is "n0". Next I go off and on again and check that the list count is 1, which pins down that a reload does not duplicate rows or drop them. The reload after the settings result probably runs on a background task. So the helper has to idle, with idle(0), after receiveResult and before checking visibility, or the check races the load.

Edge cases I care about are clicking a row whose intent was never kept, which should still use the app's launch intent as in the n1 check. Another is a reload while the feature is off, where the list stays GONE. The shadow has to be installed through Config on the tests that use it, and its recorded actions probably need clearing between tests so earlier starts do not leak in.